The debris renderer still casts the armor-debris block to Block before comparing it with the rendered block state, and it imports Block only for that cast. The cast is redundant noise. Drop it and the unused import, and keep the armor/weapon choice exactly as it is.

In the render path, DisplayDebrisRenderer seeds a RandomSource from the block position. It then checks the block state against ModBlocks.BATTLEFIELD_ARMOR_DEBRIS.get(), which it casts to Block. If the check matches it calls renderArmor, and otherwise it calls renderWeapon. Nothing else in the parts of the file I'm touching uses the Block import. No other file changes alongside this one. The supplier's get() probably already returns a type that the state check accepts, so the cast adds nothing, but I still need to check the registry declaration to be sure. If it returns a broader type, removing the cast will not compile.

Both fixes are just deletions: the cast goes, and so does the import of net.minecraft.world.level.block.Block. Adding a local variable or a helper would only bring the noise back in another form. The random draw order is left alone, which matters because the comment explains that every pick depends on the draws taken before it. A test should confirm that armor-debris blocks still render armor and every other debris block still renders weapons. It should also confirm that the pseudo-random layout for a given position does not change.